The image-loading and status-bar-tint code, including the test helper that resets caches, calls through opaque, single-letter names like f_2.a().e() and a(). This is hard to read and maintain. Every caller, tests included, should use the libraries' normal, descriptive API so the intent is obvious.

In the test's viewer helper, every WallpaperFullActivity is built only after calling com.e.a.b.f_2.a().e() and .d(), so nothing cached from an earlier case can leak into the next load. Those names are unclear. MainActivity makes the same pair of calls on first run, and ThemeApp calls f_2.a().init(...) with an ImageLoaderConfiguration. Together these suggest the object is the Universal Image Loader singleton, with e() clearing the memory cache and d() clearing the disk cache. I'm switching the whole project to ImageLoader.getInstance(), so the test should use the same names: clearMemoryCache() then clearDiskCache(), in the same order as before.

This needs an import of com.nostra13.universalimageloader.core.ImageLoader in the test. The production classes change alongside it, and WallpaperLoadingListener's constructor now takes an ImageLoader. Behaviour should stay the same. The existing test still has to show that a wallpaper loads (a.loaded) or a toast appears within the wait loop, starting each time from empty caches.